In the order-list test, a second "my orders" screen is opened for status "0" to check that it shows exactly one order. That screen is then left alive. It keeps reacting to order events from later steps, such as cancelling, which makes the rest of the test unreliable. The extra screen should be fully closed once its check is done.

Right now the test builds ActivityMyOrder with the status "0" extra through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and waits until its lv adapter count is 1. The controller is thrown away, so the activity stays resumed for the rest of the test. Then the test taps cancel on the first row of the unpaid list and confirms the dialog. The leftover screen is probably still registered for the order-change events this fires, so it answers them too. That can refresh its list, hit the backend, or race with the assertions that follow.

I'll keep the ActivityController from setup() and read the activity through screen.get() in the waitFor condition. After the wait I'll take the controller through pause, stop and destroy. That should let the activity's own teardown drop whatever listener it holds, instead of the test reaching into its internals. I'll add a comment saying why the screen is closed. Nothing else needs changing apart from importing ActivityController. The check that matters stays the same: the single-status screen shows exactly one order, and the later cancel steps should behave as if only the main orders screen is listening.